Several screens read the premium type by calling methods on the AppPreferences class itself instead of on the shared instance the app already holds. They also import the premium view model and Intrinsics from package paths that do not match where those classes live. The code should compile and read preferences through the app's one preferences object, so the premium dialog gets the correct stored type.

In this click handler the premium arm fetches MyApp.prefHelper into a local and calls MyApp.PrefHelperAccessor.getPrefHelper(). It then ignores both and calls AppPreferences.getTypePremium() as if it were a static method. The imports point at app.viewmodel.PremiumViewModel and ud.Intrinsics. Elsewhere the view model is being referred to as viewmodel.PremiumViewModel, and Intrinsics is the Kotlin runtime helper from kotlin.jvm.internal, so this file needs to follow.

I'll read the type from prefHelper, the instance that MyApp initialises. I won't keep the static call, because the sibling listeners and DrawerFragment are moving to instance calls too, and one access style keeps things consistent. The redundant getPrefHelper() call can stay for now. Any other static AppPreferences callers still need a look. A test should pin that MyApp.prefHelper is the AppPreferences singleton and that it reads from the app's SharedPreferences.